The player's view model and its listeners are hard to read. The names do not say what the fields hold. The step index is called playbackState, the profile and lesson indices are called currentMode and lastMode, and the audio router is called deviceManager. The listener has parameters and locals named ps, i and prog_record, and its doc comments refer to opaque callbacks like "g" and "y". I want these renamed to say what they mean, with comments to match, so the next person can follow step tracking and progress saving. Behaviour must stay exactly the same.

Today PlayerEventListener.onPositionDiscontinuity takes an int named ps and does nothing until watchRecord and a value in viewModel.playbackState both exist. It then reads the player's current media item index into i. It returns early if i equals the stored value. If i is 0 and the previous value was the last index of watchStats.stepTitles, it sets finished. It stores i back into playbackState. If i exceeds watchRecord.progress, it writes the record through the DAO's update adapter inside a transaction, on a fresh single-thread executor. The logic works, but the names do not match it. playbackState never holds an ExoPlayer playback state. It holds the step index, which the fragment observer and the tests both treat as a step. Naming it playbackState is confusing next to player.getPlaybackState(). The class comment also says callbacks "forward to y", which tells a reader nothing.

I'll rename the LiveData to currentStep, because that is what every consumer reads it as. I'll rename the callback parameter to reason, matching what the position-discontinuity callback's int means. I'll rename i to index and prog_record to record. The class doc will say that every other callback keeps Player.Listener's default. I'm not going to restructure anything. The equality check, the wrap-to-zero finish check and the strictly-greater progress comparison stay the same apart from i becoming index. That way a reviewer can confirm the rename is pure. Folding the redundant second getValue() call, or reusing one executor, would be a behaviour question for another day.

The rename crosses files, so every reference has to move together. PlayerViewModel needs several changes. The field becomes currentStep, currentMode becomes profileIndex, lastMode becomes dayIndex and deviceManager becomes audioRouter. The release comment should mention currentStep. The check against 3 in togglePlayback reads better as Player.STATE_READY, which means importing Player. The local alias in release can go. PlaySoundsFragment observes the field and indexes profiles with profileIndex, LessonsActivity builds the 1-based lesson number from dayIndex, and PlayerErrorListener's doc has the same "forwards to y" wording. ProgressTicker's u and value2 locals deserve the same treatment. There are probably other readers in files I haven't touched yet, so I'll let the compiler find every stale reference rather than trust a text search.

For tests, the existing LessonPlayTest already awaits the step value after pressing previous and after seeking to the last step, and checks that history progress stays at 1 after going back. Updating those to currentStep is enough to pin down that stepping back never lowers progress and that the index is still mirrored. A check that going from the last step to 0 still fires finished would round it out.